The binding classes' static inflate helpers wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. That cast adds nothing, and it triggers redundant-cast warnings across the project. Every binding class should return the result directly, with no change in behaviour, so the sources compile cleanly and read consistently.

In ActivityRankingBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityRankingBinding>inflate and then cast the result to ActivityRankingBinding. The type witness already fixes the generic return type as ActivityRankingBinding, so the cast is redundant. It has no runtime effect because the erased call still gets a checkcast from the compiler. The only real cost is the warning noise and uneven spacing between the two overloads.

The fix is to drop the casts and keep the explicit type argument. Without the witness, inference from the return type would probably still work, but keeping it makes the intent clear and matches the existing call style. The same pattern appears in ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding and ActivityPoorBinding, and they need the same treatment. Other files may still hold the cast and need a search. A test is mostly a clean build with no redundant-cast warnings, plus a check that inflating a layout still returns a non-null binding of the right type.